When a screen stops or pauses the video player before its source has finished preparing, the request is lost. One case is the crop screen playing a recording while it downloads. On a real phone the MediaPlayer refuses a stop during preparation. Then, once preparation completes, the player starts anyway if auto-play is on. The player should honour a stop or pause asked for during preparation: stay stopped or paused, report that status, and begin only when the user presses Play. A stopped player should also count as no longer prepared, so a later start re-prepares it properly.

Right now `pause()` calls `player.pause()` whatever the state, and `stop()` calls `player.stop()` whenever a player exists. It swallows the `IllegalStateException` and sets the status to PLAYER_END. If the source is still preparing, a phone's MediaPlayer rejects these calls, so nothing is remembered. When `onPrepared` fires it seeks, reports the video size and calls `start()` if `autoPlay` is set. The screen that meant to hold the player stopped ends up playing. The class comment already says a seek is kept until the source is prepared. Stop and pause need the same treatment.

I'll add one field, `kept`, that holds either PLAYER_END or PLAYER_PAUSE while preparation is pending. A separate flag for each would also work, but the later request should replace the earlier one, and a single field does that. In `pause()`, when not prepared, I set `kept` instead of calling into MediaPlayer. I still set the status and post EVENT_PAUSED, so the UI reacts right away. `stop()` calls `player.stop()` only when prepared, and otherwise records `kept = PLAYER_END`. In every case it clears `prepared`, because a stopped MediaPlayer has to be prepared again. That clearing is the "a stopped player is unprepared" rule.

In `onPrepared`, the seek and the size callback run as before. Then, if `kept` is PLAYER_END, I stop the MediaPlayer there, now that it is legal, and clear `prepared`. If anything is kept, its value becomes the status and auto-play is skipped. Otherwise auto-play starts as before. EVENT_VIDEO_OUT is still posted either way. The teardown path resets `kept` to null along with `prepared`, so a new source doesn't inherit an old request. One thing still needs checking: that `start()` on an unprepared player re-prepares instead of failing. That is what makes the Play tap work after a kept stop.

The test should run Robolectric's ShadowMediaPlayer with EMULATE invalid-state behaviour, so a stop during preparation is really refused. It should use the crop screen's two-argument `playVideo` with a proxy download listener. After idling, the status should be PLAYER_END, and tapping the load view should lead to `isPlaying` becoming true.